The UDP daytime client does not compile against the commons-net library. It extends a superclass and calls members by names the library does not expose. I want it to build against the real DatagramSocketClient API and still send a request and return the decoded reply text.

Right now UdpDaytimeClient extends org.apache.commons.net.a. It sends and receives through a field called c_3 and decodes the reply with a method c(). None of these names are public API, so the class cannot be built against commons-net as published. The fix is to extend DatagramSocketClient. The protected _socket_ field replaces c_3, and getCharset() replaces c(). The same renaming is going on in the sibling clients: DaytimeTcpClient moves to SocketClient with _input_ and setDefaultPort, and UdpTransport reads through _socket_. So I keep these consistent instead of adding a private socket of my own.

The logic stays as it is. receive() still blocks until a packet arrives or the timeout expires, and only getLength() bytes are decoded, not the whole buffer. I should check that getCharset() gives the same default as before. A test should check that a reply shorter than the buffer decodes to just its own bytes, and that the request goes out on the socket opened by the client.